The keyboard visibility listener on the ask-submit screen is tied to the activity and is never removed. When the user leaves the screen and comes back, old listeners keep firing against a destroyed view or a stale fragment. Each listener should live only as long as the screen's view.

In `onViewCreated`, `AskSubmitFragment` calls `KeyboardVisibilityEvent.setEventListener` with `requireActivity()` and an `AskSubmitVisibilityListener` that holds the fragment. That call returns nothing the fragment can keep. As I understand the library, the listener is bound to the activity's lifecycle, not the fragment's. Every time the view is recreated while the activity stays alive, for example after navigating back to this screen, another listener piles up. The old listeners still hold the previous fragment and view binding, so keyboard events can reach a view that no longer exists.

I'll switch to `registerEventListener`, which returns an `Unregistrar`, and keep it in a field. I'll unregister it in `onDestroyView` before calling super, since that is where the binding goes away. I'll also unregister any existing one before registering again, in case setup runs twice on the same view. A test should open the screen, leave it, and return, then show or hide the keyboard and check that only one listener responds and nothing crashes.